The preference keys in AppSettings are named after unrelated features. The "Copy to clipboard" switch uses reverseKey, "Beep" uses autoFocusKey, and "Save to history" uses copyKey. This makes scan-setting code easy to misread and easy to wire to the wrong switch. The keys should be named for what they control.

Right now the settings test and the scan helper both write the scan toggles through keys whose names don't match their switches. The test pairs reverseKey with "Copy to clipboard", autoFocusKey with "Beep", and copyKey with "Save to history". The helper that sets copy, beep, vibrate and save does the same mapping. Only vibrateKey says what it means. Anyone reading copyKey would assume it is the clipboard toggle, but it actually saves to history. That trap is why I want the names changed, not just comments added.

I'm renaming the key properties in AppSettings to copyOnScanKey, beepOnScanKey and saveToHistoryKey. Then I'll update every caller, including this test and the scan helper. The open question is whether the stored preference strings stay the same. Existing user choices should probably survive, so I'll check what each property resolves to before I touch them. The test's job stays the same: each key must map to its title, and clicking a switch must turn it off.